The "Close" button on the audio bar shows a hardcoded English label, so it cannot be translated and stays in English for users in other languages. It should come from the app's localized string resources, the same way other screens' close buttons should.

AudioBar shows a progress indicator and a time label built by audioBarTime with a Locale. Next to them is a TextButton whose label is the literal "Close" and whose click calls callback.b(). That literal skips Android's resource system, so no translation can replace it. The search header in ProfileContent has the same hardcoded "Close", so I am fixing both together. Both will read one shared R.string.close through stringResource, so translators see the word once and the two buttons stay consistent.

I'm using stringResource rather than resolving the string from a Context. It is composable-aware and reacts to configuration changes, and AudioBar is already a composable. The click behaviour stays the same. I need to make sure a `close` entry exists in the default strings file, or R.string.close won't compile. ProfileContent's "Search" label is still hardcoded and probably needs the same treatment later. A UI test should find the button by the resource string and check that clicking it still invokes callback.b().